The eligibility link's click handler calls the invite fragment through short, unclear method names (q(), y(), m0()) where the standard Fragment methods belong. This makes the handler hard to read and to maintain. It should use the ordinary Fragment API for getting the activity, reading resources and starting an activity, and it should behave exactly as it does now.

Right now onClick builds an Intent for BrowsePageActivity from inviteFragment.q(), reads the title string R.string.check_your_eligibility through inviteFragment.y(), puts in the relative path "invite_eligibility.php" as "url", and launches with inviteFragment.m0(i). Those names say nothing about what they do. Going by how they are used, they probably correspond to getActivity(), getResources() and startActivity(). So I'll switch to those standard calls and keep the extras and their keys exactly as they are, so BrowsePageActivity receives the same title and url. I'm not adding a helper or a wrapper, because a straight rename keeps the handler matching the other listeners.

The sibling listeners that hold an inviteFragment or another fragment get the same treatment. In the banner listener, n0(intent, 103, null) becomes startActivityForResult(intent, 103), so I want to check that the null third argument really was an empty options bundle. getActivity() can return null if the fragment is detached, and that is no worse than before. A test should confirm that clicking starts BrowsePageActivity with the localized title and the "invite_eligibility.php" url.